Loading the saved favourite routes is currently attached to the connector filter's view model, which no longer holds the remote gateway it relies on. It belongs with the route sync source so saved routes can be observed, and the route-building call must match RouteModel's parameters.

Right now loadFavoriteRoutes is a suspend extension on FilterConnectorViewModel. It returns a flow that calls remoteGateway.fetchFilters() and emits one list of RouteModel built from the response. That view model now holds a FilterDataStore, plus the cached connector lists and its filter fields, but no remoteGateway to reach. The filter sheet also has no reason to own route loading. RouteSyncSourceImpl does hold a ChargerRemoteGateway as remoteGateway, and its observeSavedRoutes emits everything from loadFavoriteRoutes(). I will make it the receiver rather than put a gateway back into the filter view model. I am also renaming the named argument to wayPoints, since RouteModel exposes wayPoints.

The defaults stay as they are. Null routes or waypoints give empty lists, and missing ids, names, distance and duration give "" or 0. I am fixing the file's JVM class name with JvmName. Any Java callers of the old facade still need a check. A test should collect observeSavedRoutes once and check that it gets exactly one list, with the null fields mapped to those defaults.